In the timer settings fragment, the handler's tick interval constant is named MIN. That reads like "one minute", but the value is 1000 milliseconds and is used as the tick delay. Rename it so the name says what it is, and update the comment that mentions it.

Right now the fragment has a private final int MIN = 1000, documented as the tick interval of mHandler in milliseconds. The handler's handleMessage reschedules itself with sendEmptyMessageDelayed(1, MIN) while timer_start is true. It then recomputes the remaining seconds from prefManager.getTimerNowTime() minus the current time. The name MIN suggests minutes, or a minimum, which makes the delay call easy to misread. That is a risk in code that also divides by 1000 to get seconds.

I'll rename it to TICK_MS, keep the value and behaviour exactly as they are, and fix the inline comment that says "every MIN ms". Only the constant and its use in the delay call need to change, as far as I know. It is private, so any other reference would have to be in this fragment, and the compiler will flag one I miss. A quick search of the file is still worth doing, since the shared /1000 literal isn't this constant. No behaviour changes, so a test would only confirm that the countdown still ticks once per second.